When tests run in more than one Robolectric sandbox, for example a different graphics mode or configuration, the later sandbox's requests go to a stub server that is not its own. The api_base_url, oss_endpoint and wechat_oauth_base system properties need to point at the server of the sandbox running the current test.

Right now startServer in AppTestSupport starts a StubServer on port 0 the first time it is called. In that same null-check branch it sets api_base_url, oss_endpoint and wechat_oauth_base from server.baseUrl(). The static server field probably lives once per Robolectric sandbox, because each sandbox loads its own copy of the class. System properties, however, belong to the whole JVM. So when a sandbox calls startServer again after another sandbox has started its own server, it never updates the properties, since the properties are only set inside the branch that creates the server. The app under test then talks to the other sandbox's server, which is on a different port. That server may not be serving this test's stubs, or may be gone.

The fix I want is to leave server creation under the null check and move the three setProperty calls after it, so every call to startServer points the settings at this sandbox's server. I could make the server JVM-wide instead, but sharing one object across sandbox classloaders is fragile. Re-pointing the properties is cheap and idempotent within a sandbox. I'll add a short comment explaining why they are set on every call. A test should run the same case under two sandbox configurations and check that each one's requests reach the server returned to it.